The MovieCastView interface for the cast-and-info screen has method names that don't match what the methods do. The synopsis setter is called toPageLabel, the progress call is createSearchClickListener, and the orientation getter is createBackClickListener. Readers of the presenter and activity are misled. Each method should be named for its actual role, with no change in behaviour.

Today the interface's Javadoc and the activity's implementations say what each method really does, but the names point elsewhere. toPageLabel fills the description view with the synopsis. trackEvent renders the distributor line. showSignInDialog sets the sub-text view, which is the movieCastAndInfoList_subText id. isBannerVisible reveals filled sections. createMenuClickListener returns the host Activity, and the presenter calls finish() on it when no movie is found. createHomeClickListener returns an ImageView. I'll rename each to match: showSynopsis, showDistributor, showSubText, showProgress, showFilledSections, getHostActivity, getOrientation and getNotificationImage. The parameters change with them, so pageLabel becomes synopsis and signInLabel becomes subTextLabel. The activity's signInView field becomes subTextView.

This is a pure rename, so the signatures and return types stay as they are. The activity's overrides, the presenter's calls and the Javadoc reference to showProgress in the dismiss note all have to follow. Any other implementers or mocks of MovieCastView probably need the same update, and that still needs a check. Existing presenter tests should only need the new names when they verify calls. They should still pin down the order: showProgress before showSynopsis, then showFilledSections and showContent.